The timeshift config save action clamps the archive depth through a project-specific helper, MaxMinUtils, instead of the standard Kotlin range utilities. We want to stop depending on that helper here and use the standard library. The stored value must still be kept between 1 and 14 days.

SaveTimeshiftConfigAction writes the archive mode and then clamps archiveDays to the range 1..14 before storing it as an Integer under archiveDaysKey. The clamping goes through app.ranges.MaxMinUtils.coerceIn, which probably duplicates what the Kotlin standard library already offers. Switching to kotlin.ranges.RangesKt.coerceIn with the same bounds removes that dependency and should keep behaviour identical. The comment's examples still hold: 0 becomes 1, 30 becomes 14, and 7 stays 7. Its argument order (value, min, max) matches the current call, so the bounds do not swap. The import of MaxMinUtils has to go. Since no other file changes, I still need to check whether MaxMinUtils has other callers or can be deleted.

A test should save archiveDays values of 0, 1, 7, 14 and 30 and assert that the stored preference is 1, 1, 7, 14 and 14. That pins both bounds as inclusive.